The draw-feed ad view still reports its video, click and end-screen events through the old reporter accessor. It also still uses the old request-parameter getters and old event-builder setters. The rest of the SDK has moved to the event reporter on the config and to the current request and builder fields, so this view is out of step with them. That probably breaks the build, and it leaves its events shaped differently from the native view's. Bring the draw view in line, keeping every event name it sends today.

Right now AdDrawView reaches the reporter everywhere through AdSdk.getInstance().getConfig().getReporter(). That covers video start, end, break, open, parse-head, fluency, fail, prepared, url change, cancel, end-play show, click and cancel-click. It fills each AdEventParams.Builder from reqParams.getScene(), getChannelId(), getMediaId(), getTemplateId() and getExtInfo(). On the builder it calls setTraceId and setRequestId. The sibling code has already moved. BaseAdView's reportButtonShow now calls getEventReporter() and sets setPvid from the trace id. NativeAdView and AdRenderer read getDhid(), getChanId(), currentMediaId(), getTimestamp() and getMediaId2() from the request params. So the draw view is probably the main holdout still tied to the old names, and it likely won't compile against the current AdParams2 and builder.

The fix is a mechanical move to the current names, but the mapping has to match what the other views report for the same data. The trace id goes into setPvid, and the ad's own request id goes into setDspName, as NativeAdView does. The scene comes from getDhid(), the channel from getChanId() and the media id from currentMediaId(). What used to be ext info now comes from getMediaId2(), which NativeAdView feeds into setNeirongyuanFrom. The draw view keeps its own builder fields: setChannelId, setTemplateId, setExtInfo, setSlotCode, setPageCode and setVideoAd. Only their sources change. setTemplateId ends up fed from getTimestamp(). That pairing is unclear, since NativeAdView sends the timestamp as setRequestId. It is worth confirming against the reporting schema before release rather than assuming it is right.

I could add a shim on the config or params that keeps the old accessor names alive. That would leave two ways to reach the same reporter and hide which fields really go out. Since BaseAdView and the other views already call getEventReporter() directly, I'll do the same here.

The builder construction is repeated in reportVideoBEvent, reportVideoOpenEvent, createEventParams, reportEndPlayShow and reportCancelClick. Each copy has to get the same mapping, or events from one path will carry fields the others don't. I'll keep the blocks parallel. The reportVideoB, reportVideoPause, reportVideoS, reportVideoAutoS, reportVideoE and reportClick calls on the reporter keep their names and take resultBean as before; only the accessor in front changes. The click path still reports only when resultBean.isEnabled() is false. The error path still adds the ExoPlaybackException type as the error code. Neither condition changes. Every event name string stays exactly as it is, so the backend sees no new event kinds.

Other places probably still need a look: any remaining callers of getReporter() elsewhere in the SDK, and getClickEventParams, which reportClick uses. Its body sits outside these hunks and may still build with the old setters. The other views are mid-change too. BaseAdView swaps its download listener type, AdRenderer renames setReqParams to setCardListener, and NativeAdView now takes its icon from AdSdkResources.DrawableRes. Whatever wires AdDrawView up needs to follow those renames.

A test should install a capturing event reporter on the config and drive the draw view through play start, end, cancel and a click. It should then assert that each expected event name arrives once. It should also check that the params carry the trace id as pvid, the ad request id as dspName, the dhid as scene, the channel id from getChanId() and the media id from currentMediaId(). One check should confirm that reportClick sends nothing when the result bean is enabled.